Importing a block-executable CSV fails when the same application appears more than once for a custom group. One example is a file with two identical rows naming the same group, application, rule and executable. The service should treat such repeats as harmless. Both rows should count as successful and none as failed, and the group's policy should reference each application only once. Users often re-export and re-import files or merge lists, so duplicates are common and should not break the import.

In InvBlockExecutableService, when the import builds a group's policy, it walks the parsed applications and calls getOrAddApplication for each one. It appends every returned ID to applicationIDs without checking for repeats. When two rows resolve to the same application, getOrAddApplication probably returns the existing ID both times. The list then carries that ID twice, and that is probably what makes the later policy save reject the row and count it as failed. I still need to confirm exactly where the duplicate breaks.

The smallest fix is to keep applicationIDs unique. I'll still call getOrAddApplication for every entry, so lookup and creation behave as they do today, and only append an ID the list doesn't already hold. Insertion order stays intact. The lists are per group and small, so a contains check is cheap and I don't need to switch to a set. Deduplicating the raw rows before this point would be harder, because rows can differ in hash or size and still resolve to the same application. Comparing resolved IDs catches every case.

The test needs a group of its own so it doesn't interfere with the existing groups, so I'll add a "Hall" custom group (9304) to the setup. I'll write a temp CSV with two identical Hall/Chat/FILE_NAME/chat.exe rows and run importBlockExePolicies for customer 1 as ADMIN. The test should assert that successCount is 2 and failedCount is 0. That pins down that the repeat row counts as a success rather than being silently dropped or rejected.